The cast listener is registered for every kind of session that the session manager reports, not only Cast sessions. It should get session events for Cast sessions only, with callbacks typed as Cast sessions, so that the player can handle them directly. Disposing the registration must still detach it fully.

Today `CastListenerRegistration` passes `castSessionManagerListener` to `addSessionManagerListener` without a session class. In the Cast framework, that overload listens to the generic `Session` type. It also pushes the state of `currentCastSession` once at init, and in `dispose()` it removes the listener the same untyped way. So any callbacks reach the listener as base sessions, and the listener would have to check or cast the type itself. I plan to use the typed overload with `CastSession::class.java` for both add and remove. The type then matches what the listener actually handles, and non-Cast sessions are filtered out by the framework instead of by hand. The listener's own declaration probably has to become a `CastSession`-typed listener elsewhere for this to compile.

The important edge case is symmetry. The framework keys registrations by session class, so removal must pass the same class as the add. If it does not, the listener stays attached after `dispose()`. The one-time `syncSessionState` at init stays as it is, because it already uses the current Cast session. A test should check three things. The add and the remove both use `CastSession::class.java`. `dispose()` really stops callbacks. An existing session still has its state synced once on registration.